In this file, two error dialogs fetch their text with bare numeric indices into the string pool (FSStringPool.get(82), FSStringPool.get(98)). Nobody can tell which message a number picks, and the code breaks silently if the pool is reordered. Strings should be looked up by meaningful names, as elsewhere in the First Steps UI.

Right now FSGenericLaunchEntry builds two error messages by passing literal integers to FSStringPool.get and then filling in tokens with GeneratedStringPool.insertTokens. One is the "error executing command" message, which gets the command and the exception text. The other is a general error that gets the class name with " tpoint 1" and the exception message. The numbers 82 and 98 say nothing about what they fetch. If the pool changes, these calls can return the wrong text and nothing flags it.

I'm replacing the literals with named constants on FSStringPool, the same way the sibling classes (the SQL dialog, help dialog, sample database classes) are being converted. The constants must resolve to the same indices they replace. If they don't, the token placeholders won't line up with the two-element messages array. Behaviour otherwise stays as it is. A test should check that each constant still yields the expected string and that it contains the two substitution slots.